When two promotions are stored and the main page's glory check finds nothing new, the promotion queue is shown again. The second promotion replaces the first under the same tag, but then it vanishes as well, so the user sees no promotion at all. The second promotion should stay on screen while the first one goes away, so queued promotions actually reach the user.

Right now `removeDialogFragment` in `DialogFragmentV2` walks the fragment manager's fragments and removes every one that is a `DialogFragmentV2`, not only itself. The first promotion's teardown runs after the second promotion has already been added under the same "promotional" tag. That teardown sweeps the replacement away too, and the page ends up with nothing showing. The restore path in `onCreate` uses the same method, and its comment says the same: every `DialogFragmentV2` left in the manager is removed.

I'll narrow the loop so it skips any fragment that is not `this`. A dialog then removes only itself, and allowing state loss stays as it is, since this still runs during onCreate and onDestroy. I could instead filter by tag, but the replacement shares the tag, so tag matching would still remove it. Identity is the only reliable key.

On restore, each leftover dialog still reaches this method through its own `onCreate`, so they should still clean themselves up one by one. I'm updating the comment there to say "removes itself". I should probably check whether any caller relied on the sweep to clear sibling dialogs.

The test stores two promotions and an empty glory list. It waits for the first promotion, then triggers `getGloryDialog` and waits until the tagged fragment is a different instance. It then asserts that this fragment is non-null and still added.